The local and parameter names in AlgorithmDemo3 have nothing to do with what they hold. The seeded random value is called `timeout` but is never used as a timeout. The whitespace counter is called `bottom`, and the interval-merge cursor is `mleft`. The Kadane maximum is `fundamentals`, the word-count map is `wait`, and the RPN tokens are `oriented`. That makes the algorithm demos hard to read and review, and the comments point at names like `af` and `banana`. I want every name to say what it holds, with behaviour and output exactly as they are now. The sibling demo classes should use the same name for the seeded random field.

Each helper in this class is a small textbook algorithm, but the identifiers give nothing away. `runAll` counts whitespace into `bottom` and merges intervals by walking a sorted list with `mine` while it builds `mleft`. `runBasics` XORs 1..limit into `nok`. The Kadane pass keeps its best sum in `fundamentals`. The longest-increasing-subsequence table is `af` over a list called `bottom`. The move-zeroes pass writes through `banana` into `orange`, and the four-sum loop uses `eye`, `skin` and `mi`. The nearby comments often explain the algorithm well, but they have to refer to these names, which makes them harder to follow than the code deserves.

The fix is a pure rename, each name taken from what the value does: `whitespaceCount`, `current` and `interval`, `xorValue`, `maxSum`, `wordCounts`, `tokens` and `token`, `nums` and `lengths`, `insertPos`, `groups`, `scaled`, `sum`, `quadruplets`, and `i` as the four-sum outer index. For the parameters, `downLeft` and `apex` become `d`, `grey` becomes `s`, and `ante` becomes `count`. Short names fit here because these parameters are only passed along or added to the return value. I am leaving the inner four-sum index `mleft` alone. It is a loop variable, nothing else in that block clashes with it, and renaming it too would widen the change for little gain. `distFromW` stays for the same reason. Some comments name the variable they describe, such as the ones that mention `af[i]` and `banana`, so I reword them in step. Otherwise they would point at names that no longer exist.

The `timeout` field is worth a closer look. It holds `SeededRandomInt.seededRandomInt(1000)`, and the sibling classes AlgorithmDemo, MathDemoRunner and AlgorithmDemo4 have the same field under `timeout` or `delayMillis`. I could give each class its own name, but using `randomValue` everywhere says what the field really is and keeps the classes alike. AlgorithmDemo4's doc comment names the field, so it has to change along with it. The same small cleanup fits the other files too: `szz`, `df` and `rio` in AlgorithmDemo, and `midvar` and `midpoi` in MathDemo3.

The main risk is shadowing or collision. `runVectors` already has a local `count`, and there I rename `bottom` to `list`. `list` does not clash with anything in Kotlin scope, and it does not shadow any stdlib function name. In `runGraph` the new parameter `count` must not clash with anything declared inside the function. I still need to check the body between the signature and the return for a local named `count`. In the later block where `orange` becomes `nums`, I also need to confirm that no other `nums` is declared in the same function scope. A `numbers` array follows it and is fine. In `runBasics`, `d` replaces `apex` in every use, including the call to `runSequences` and the summed return.

No call sites change, since all of these are locals, private parameters or private fields, and Kotlin callers here pass arguments by position. String literals stay exactly the same, so the printed output does not change.

For tests, the useful check is that the output and return values are unchanged. The merged intervals for (1,3), (2,6), (8,10) plus (15,18) should still print. Max subarray for the sample is 16, the LIS for 4, 2, 5, 9, 7, 3, 10 is 4, move-zeroes gives 1, 3, 12, 0, 0, and the four-sum quadruplets stay the same. If there is a golden-output test for these demos, it should pass without being touched.